The code that writes styleable arrays and their attribute indices into the generated R class is harder to read than it should be. It keeps each attribute id in a one-element array for no reason. I want the same logic to read plainly, with each id kept as a single value. The generated R output must stay exactly the same, because tests that use library views such as SwipeRefreshLayout rely on it.

For each styleable, the current loop reads the attribute lines that follow the styleable declaration. For each one it decides whether the old value is a framework id, meaning it is non-zero and its top byte is not 0x7f. It then keeps either that old value or the final id from `finalIds` for "attr/" plus the attribute name. That id is wrapped in a `long[]` of length one and stored in `entries`. Later the code unwraps it twice: once with `e -> e[0]` to build the sorted list, and once with `entries.get(a)[0]` to find each attribute's index through `sorted.indexOf`. The wrapper holds nothing extra and only adds noise.

I'll store the ids directly in a `List<Long>` called `ids`. Sorting then becomes a plain `ids.stream().sorted()`, and the index lookup passes `ids.get(a)`. Before, `indexOf` received an autoboxed primitive. Now it receives the stored `Long`. Both compare by `equals`, so the printed array and the indices should not change. I'm choosing this over a parallel primitive array because the sorted list is already boxed. The other logic stays as it is: the framework check, the `seen` bookkeeping, and the output format. A test should compare the generated R text for a styleable that mixes framework and app attributes, including ones whose declared order differs from sorted order. It should check that the array values and the per-attribute indices match what was produced before.